The field in TaskRunner2 that holds each task's second object is called `latch`. It only holds a CountDownLatch in the default branch. In the other branches it holds a Dialog, a PdfListActivity.Callback or a DelegatingScheduledFuture.Completer. In case 1 a local variable also named `latch` shadows the field, so the code reads as if a callback were a latch. Anyone maintaining this dispatcher is misled about what each branch receives. The field should have a neutral name that fits every kind. Behaviour should stay exactly the same.

TaskRunner2 is a runnable that switches on `kind`. Each branch casts `target` and the second stored object to whatever that kind needs. Kind 0 dismisses a Dialog and shows the canceled toast. Kind 1 builds a BackupUploader, fetches the backup list and posts a BackgroundTaskRunnable to `mainHandler` with a PdfListActivity.Callback. Kind 2 runs a Runnable and reports the outcome through a Completer. The default branch uses a ReportQueue together with a CountDownLatch. Only that last branch fits the name `latch`. Case 1 is the worst: it declares a local `latch` and reaches the field through `this.latch`, which is easy to misread.

I'll rename the field and the matching constructor parameter to `argument`. That name states only that it is the per-kind payload and claims nothing about its type. I'm not splitting this into typed fields or subclasses for each kind. That would change the constructor shape for every caller, and this is meant to be a readability fix only. In case 1 the local becomes `callback`, which removes the shadowing, and `callback` is what gets passed to BackgroundTaskRunnable. Cases 0, 2 and default only change the name they read from. Their casts and logic stay the same.

The field is public. Any outside code that reads `latch` directly will stop compiling, so I need to search for uses of it. Constructor callers pass arguments by position and are not affected. Alongside this, the Callback fields in BrowseBackupDeleteRunnable and BrowseBackupRemoveRunnable are being renamed from `adapter` to `loadingDialog`, so those files need a consistent edit too. No new tests are needed. The existing tests should confirm each kind still dismisses, posts, completes or counts down exactly as before.